The music-cloud test builds the music library screen directly, on its own. It never goes through the app the way a user does, so it says nothing about whether the library can be reached from the create-post screen's media menu. It should sign in, start from the main screen the login opens, and get to "我的音乐库" through the post composer's music option. That way the test covers the real path into the library and not just the library screen alone.

Right now `trackPlaysAndASecondTapStopsIt` calls `schoolLogin("1001")` only for its side effect, then builds `MusicCloudActivity` straight with Robolectric. Nothing proves the library is reachable, and the screen is not opened with whatever intent the app normally passes it. I want the test to follow the user's route. It builds `WkMainActivity` from the intent `schoolLogin` returns, taps `wk_main_create_post_btn`, and picks up the `CreateForumPostActivity` with `next`. In the composer it taps `creat_post_func_btn2` and chooses the music row (index 3) in the `dlg_listview` dialog. Then it taps `create_post_select_media` and picks row 1, "我的音乐库", in `dlg_menu_list`. It takes the `MusicCloudActivity` with `next(create, …)`. The media-player registration and the page assertions stay as they are. The `shadowOf` and `Looper` imports probably go unused here, so I drop them.

`ForumPostTest` already has a `pickRow` helper that finds the latest dialog's list and picks a row. I widen it from private to package-private and reuse it, so I don't copy the dialog lookup into this test. The row indices are fragile: if the composer's function list or the media menu gets reordered, the test breaks. The comments name each row's label so a failure is easy to trace. `NewsTest` gets the same treatment. It opens main from the login intent, then reaches search through the news tab's button instead of building the search screen directly.